The comments in CamelGame's createCamelImgs and createFenceImgs describe the image slots as "non-selected" and "selected" images, and the fence's third slot has no comment at all. That is misleading to anyone reading or extending the code. The comments should say what each slot actually holds.

Each of these helpers builds a small Image array from the shared imgs table. The camel array holds imgs[res] and imgs[9]. The fence array holds imgs[res], imgs[1] and imgs[4]. The current comments call slot 0 the "non-selected image" and slot 1 the "selected image", which looks like text copied from some selection-based sprite helper. I take the slots to be different things: a camel's own sheet plus its spit, and a fence's own sheet plus its arrows and the shovel that digs it out. I should still confirm that against where these arrays are consumed before I commit to the wording. The unlabelled fence slot 2 is the most confusing of all.

Only comments change. Indices, array sizes and behaviour stay exactly as they are, so no callers need to change. I am not renaming the methods or adding named constants for the indices. That would touch more code for a purely descriptive fix. No test is needed because runtime behaviour is identical.